The nearby-search tests drive SearchNearByActivity and ListInfoActivity on their own, launched with intent extras for Xinjiekou. They check the result Intent those screens hand back, and for labels they check saved settings. None of this shows what a user sees. A user opens the map tab, taps into nearby search, picks a label and comes back to cards on the map. From the search list, the route action should open a route. I want J14 covered from the map tab at Xinjiekou in that same way, asserting only on visible screens, cards and labels. Broken wiring between these screens and the map should then fail the tests.

Today NearbySearchTest starts SearchNearByActivity or ListInfoActivity directly with an AT_XINJIEKOU extras string. The tapLabel helper clicks a label in stackLabelView and reads the activity's result code and result Intent through shadowOf. afterTheTrip parcels and unparcels that Intent and reads the "grids" list. The distances are recomputed with AMapUtils from a hard-coded XINJIEKOU LatLng. The label test reads POI_LABELS from CompassSettings. The list test checks the type and position extras of the result. So the tests pin down an internal contract: result code 1, a serializable grid list, and type 2 for the route action. They say nothing about whether HomeActivity consumes any of it.

I want the journey to begin where a user begins, on the map tab. The ResultCardTest rewrite in this batch already leans on helpers in MapTabTest: mapTab(), card() and text(). I will use the same ones so that every J-test starts the same way. I also add GraphicsMode NATIVE, as that test does, so that the real views lay out.

For the label test, I open nearby search with click:btn_acceleration, then choose 美食 with a text: step. I assert that we are back in HomeActivity. Then I page the GalleryViewPager called view_pager, item by item with setCurrentItem and settle, and collect the poiname and distance of each card. The checks stay as before: ten cards, the first starting with 鸭血粉丝汤(新街口店), and distances that do not decrease and stay at or under 5000 metres. Distances now come from the card text. That means parsing both the "公里" and the "米" forms, multiplying kilometres by 1000. It is fragile if the format changes, but that format is exactly what the user reads.

For persistence, the label test used to read settings. I replace that with what the user sees. I add 景点 and 公园, switch to delete mode and tap "加油站  ×" (the spacing must match the label text exactly), go back, and reopen nearby search. Then I read the labels from stackLabelView and compare them with the same ten-item list as before. A later tap on 景点 must put just one card on the map, "夫子庙 2.4公里". This also checks that places beyond the radius stay out.

The list test becomes a route check. From the map tab I type 景点 into keywords and press imgbtn_search. That should open ListInfoActivity with 夫子庙, 2.4公里 and 中山陵 in the tree. I still need wait:0 before touching the rows of poi_list, since row children only exist after a layout pass. Clicking btn_renewal on row 1 should land in RouteActivity, with a distance text starting with 步行. Going back should leave the map card on 中山陵. This covers the type/position contract through its effect instead of its extras.

What the tests should pin down: label results are shown as map cards, nearest first and within 5 km. Label edits persist across visits to the screen. The list's route action opens a walking route and leaves the map focused on the chosen place. The imports for Activity, Intent, Parcel, ListView, CompassSettings, AMapUtils, LatLng and AppConfig are then unused and go. HomeActivity, RouteActivity and ArrayList come in. MapTabTest has to expose card, mapTab and text statically, which I should confirm.